Resolving an NFT preview's placeholder background and converting numbers to dp is written several different ways across the adapter items: an extension call, a top-level function taking the preview, and mixed call/property forms for dp. Callers should use one consistent property-style form, with placeholder resources and dp sizes unchanged.

In this adapter item, the Glide request for the NFT icon passes `uiModel.preview.getPlaceholderBg()` to `error`, which is the extension-function form. Other items use other spellings for the same lookup. One calls `getPlaceholderBg(nft.assetEntity.mediaPreview)` with the preview as an argument. For dp, some items write `8.getDp()` and others `8.getDp`. The helpers take no input beyond their receiver and only derive a value, so a read-only extension property fits them best. I am converting both helpers to properties rather than adding a property beside the old function, because keeping both would leave two spellings in use.

Because the old names go away, every import and call site has to move together. That covers this file, the small and large address NFT items, the select-NFT item, and whatever other files call them. The extensions file itself also needs a look. `getPlaceholderIcon` is outside this rename and stays as it is. Each receiver keeps its current nullability; for example, the forced `!!` on a list preview in the address item stays. Compilation catches most of the risk. A test should confirm that the property returns the same drawable resource and the same pixel values that the old helpers returned.